Several list adapters repeat the same few lines that remove the old text watcher from a recycled quantity field before rebinding it, and one adapter keeps its own private copy. I want one shared way of doing this so the adapters behave the same and stay easy to maintain.

In ProcessBomSubAdapter, the bind step reads the tag stored under R.id.edt_sub_number on the EditTextEx. If that tag is a TextWatcher, it removes that watcher from the field. It then stores the new watcher under the same key. The same four lines appear in the batch-dispatch, BOM material, goods-out, goods-apply and material-detail adapters, each with its own field id. MaterielTakeAdapter has a private detachWatcher that reads edit.getTag(edit.getId()) instead. Keying by the view's own id gives the same result in all these adapters, because each field is fetched with the same id it is tagged with. So I'm moving that helper into a static method in InventoryUtils and calling it everywhere. A call site that tags under a key other than the field's own id would silently stop detaching. I still need to check the unshown files for that.

The helper must do nothing when the tag is null or is not a TextWatcher. Setting the new tag under R.id.edt_sub_number stays as it is. The TextWatcher import stays because the watcher is still built here. A test should bind a holder twice and check that only the latest watcher responds to a text change.